Request codes are written as bare numbers at each call and again in each callback, and the same number, such as 10003, serves different requests on different screens. This is easy to get out of sync and hard to search. The train centre screen's train-list request should use a named code kept with the other HTTP settings, and behave exactly as it does now.

Today the train request in scTrainCentreActivity is enqueued with the literal 10003. The same literal appears in the switch in the success callback and in the failure callback, where a failed train request lowers mCurrentPage when it is above zero. The detail screen for simulated training also uses 10003 for an unrelated request, so the number says nothing about which call it belongs to. I plan to give the train request its own constant in HttpConfig, next to HttpConfig.train, and use it in all three places. One name then ties the request to its handlers. A local constant in the activity would do less, because the point is one central list of codes that other screens also draw from.

The success handler uses the code as a case label, so the constant has to be a static final int compile-time constant, or the switch will not compile. The work request's 10004 stays a literal in this pass. I also need to check that the new value does not collide with any code this screen already handles. A test should show that a train response still reaches the TrainCentreEntity branch, and that a failed train request lowers mCurrentPage and not mPage.